The search screen behaves differently depending on where a result appears. When search is opened to add songs to a playlist, the song rows switch to a bare title and artist · album layout instead of the usual song rows. Folder results are plain path text, unlike the album and artist sections. The top hit's Play has its own playback logic. I want every result type to use the same rows and actions as elsewhere in the app, including the add-to-playlist search, so the screen looks consistent and a fix in one place reaches all of them.

Right now SearchScreen handles several things inline. For the top hit it builds a title and a play lambda with a `when` over AlbumResult, ArtistResult and SongsResult. Each branch calls `vm.play` with a different song list and PlaySource, and the Play text calls `vm.addRecent(q)` before it. For songs it branches on `route.addTo`. With no playlist it uses SongRowList. With one it emits a keyed Row per song, and a tap records the query, calls `vm.addToPlaylist` with the song's id and shows "Added <title>". That row also keeps a `vm.play` fallback that can never run, because the lambda re-checks `addTo` inside a branch where it is already non-null. Folders are a header plus one clickable Text per folder showing the raw path, which records the query and goes to `Folders(folder.path)`. Albums and artists already go through ResultsSection.

So the inconsistency comes from three hand-rolled paths sitting next to shared components that already cover those cases. SongRowList takes a playlist argument, and this screen passes null. Its rows can probably add to a playlist when given one, so the separate add-to rows are unnecessary. ResultsSection is already used with kinds for albums and artists, and kind 0 handles folder rows (name, file count, PlaylistAction 10). The top hit's per-type play can move into ActionRunner kind 3, which takes the result, the matching songs wrapped in SongMatches, and the query holder.

SongRowList wants the playlist object, not the id on the route, so I resolve it by collecting `vm.playlists` and taking the first entry whose id equals `route.addTo`. That gives null when the route has no addTo, which keeps the plain search unchanged, and makes the songs section a single SongRowList item in both modes. I prefer this to keeping the branch and restyling the custom rows, because that would still duplicate tap handling, recent-query recording and messaging. Folders get a single keyed item with the header and a ResultsSection, like albums and artists.

There are edge cases. If `route.addTo` names a playlist that is not in `vm.playlists`, perhaps because it was just deleted or the list has not loaded, `addTo` resolves to null and taps would play instead of adding. Before, a non-null id always added. I should check whether that can happen in practice. The top hit now relies on ActionRunner to record the query, which `vm.addRecent(q)` did explicitly before, and to use the same lists and sources: the album's songs, the artist's songs, and the search matches under the quoted query. I need to confirm that, and confirm that the query holder cast to `runtime.MutableValueHolder` is what it expects. The confirmation SongRowList shows after adding may differ in wording from "Added <title>". That is acceptable if it comes from the shared component.

Other work: imports for ActionRunner and SongMatches, and checking that `PlaySource` and `Folders` are still used in this file now that the inline code that used them is gone. The SongRowList comment needs to say that a tap either plays from there or adds to the playlist. The top-hit block now only computes a display title inline.

Tests should pin down several things. Tapping Play on each top-hit kind starts the right list at index 0 with the right source and records the query. In a search opened with addTo, tapping a song adds exactly that song's id to the resolved playlist and does not start playback. Without addTo, a tap plays from that position. Folder rows open the tapped folder and record the query. The unknown-playlist case should be covered so that its behaviour is decided on purpose.